When outbound validation in BasicOutboundValidator finds a missing required field, it records and reports the error, but the workflow session's validation error count stays unchanged. Downstream logic that reads the count therefore sees no failure. Missing required fields, whether plain or inside a field group loop, should count as validation errors.

Today, in the loop-end check for required fields, the validator goes through the loop's children. For a plain field it checks `fld.isRequired()` and whether `loopEvts.fieldCounts` lacks the field's description. For a `FieldGroupLoop` it runs the same check on each member. When a field is missing, it calls `errorRelation.addErrorField("REQUIRED", ...)` and `reportFieldErr(...)` with `ERR_REQUIRED_OUT`, and stops there. Other error paths probably feed the session's count, so a message whose only fault is a missing required field probably ends with a zero count and looks clean. HL7OutboundValidator is getting the same increment in its matching spots, so I'm keeping the two validators consistent.

The fix is to call `getWorkflowSession().incrementValidationErrorCount()` right after `reportFieldErr` in both branches. I'm putting it there and not inside `reportFieldErr` because that helper is probably shared with paths that may already count, and counting there could double-count. The HL7 side also sets a `VALIDATION_ERRORS` item variable. Whether the basic validator needs that too still needs a look. A test should check that the count goes up by exactly one per missing required field, in both the plain and the grouped case, and does not change when all fields are present.